The order list adapter shows its result toasts (confirm receipt succeeded, order not found, confirm receipt failed, cancel succeeded, operation failed) by passing a bare literal 0 as the duration. This is hard to read and easy to get wrong. The same habit is found in other adapters, such as the topic grid's favourite toasts. The goal is for every one of these messages to say plainly that it is a short toast, with no change to what the user sees.

In the network callback of AllOrderAdapter, each response is parsed as JSON and its "code" field is read. A code of 2000 for confirm receipt shows a success toast, removes the row at deletePosition and calls notifyDataSetChanged. A code of 2001 reports that the order does not exist, and any other code reports failure. On the cancel path, 2000 sets the order at cancelPosition to state 2, hides rl_diErhang and refreshes the list, while anything else shows "操作失败". Each of these calls to MyToast.makeText passes the literal 0 as the duration. It probably means short, but a reader has to know the platform value to be sure.

My fix is to pass Toast.LENGTH_SHORT. Its value is 0, so the behaviour does not change, and the call now states its intent. That needs an import of android.widget.Toast. I am not adding a local constant or a helper inside MyToast, because the platform constant is the value a duration argument should name, and a wrapper would be one more thing to learn. I should still check how MyToast uses its third argument. If it hands the value to Toast, then LENGTH_SHORT is exactly the same value as the old 0.

The same literal 0 appears in GridViewAdapterTopic's favourite and unfavourite toasts, so I am changing those too for consistency, with the same import. I am leaving the JSON handling, the list removal and the state updates alone. A test only needs to show that each branch still displays the same message with a short duration.